When the server retitles an open tabbed menu so that the page becomes a storage page, the container slots stay where the plain page put them, not over the storage cells. Clicking the first storage cell then does not pick up the item in slot 0. Slots should follow the storage cells whenever the page turns into storage or the canvas changes width, not only when the menu first opens as storage. A test should cover both opening as storage and being turned into storage while open.

In TabbedScreen, referenceInventoryPositions works out each storage cell's target from the canvas width, so for example slot 0 lands at (163, 188). It replaces a ChestMenu slot with a TabbedStorageMenu slot only when the position differs. Its comment says calls after the first leave the slots untouched, which suggests it runs once. If that call happens before the page is storage, or before the canvas width settles, nothing moves the slots later. A "title" update that flips storage on while the menu stays open keeps the old slot positions. The canvas width also springs with the layout and the view, so even a storage page could drift off its cells.

I plan to call referenceInventoryPositions at the start of draw, every frame. Hooking only the title-update path would be more targeted, but it misses the width animation. The function already skips work when a slot's position matches its target, so calling it each frame is cheap and only rewrites slots while the canvas is moving. I'll reword the comment to say calls leave the slots untouched while the canvas stays put. I should check that it does nothing harmful when the page is not storage; it probably has a guard, but that needs a look.

For the test, I'm splitting the existing title building into a title(view) helper that returns the JsonObject, so open and a "title " call can share it. storageChipsAndSlotsSendTheirRequests keeps its chip check and slot-0 click on a page opened as storage. It then closes, opens a plain bag view, sends the storage title, puts paper in slot 0, waits, and asserts that clicking (163, 188) sends "menu click slot 0 button 0 PICKUP".